The frame overlay view decodes its frame art lazily, inside drawing. The first draw after a frame change reads the image on the UI thread and recycles the old one there. Asking the view for its current bitmap can also trigger that decode as a side effect, so a caller just checking the bitmap changes state. I want the art loaded when a frame is chosen and the previous art freed then. Reading the current bitmap should simply report it, and drawing should only paint what is already loaded. This keeps decode work off the draw path and makes the view's state predictable.

Right now setFrame only stores the FrameConfig. getCurrentRes compares frame against loadedFrame by identity, and when they differ it recycles frameBitmap and calls frame.getBitmap(). onDraw calls getCurrentRes, so the decode happens during the first draw after a change. Because of that, the view carries two FrameConfig fields whose only job is tracking whether a reload is pending. release has to clear both, plus a private recycleFrameBitmap helper. A getter that decodes and recycles is surprising, and it is the root of the awkwardness.

I'll move the work into setFrame. It recycles the existing frameBitmap and assigns frame.getBitmap(), or null when the frame is null. Then frame and loadedFrame can go away. getCurrentRes just returns frameBitmap. release becomes setFrame(null). onDraw bails when the sizes are zero or frameBitmap is null, and otherwise draws it into dst. For recycling I'll use the project's BitmapUtils.recycleBitmap instead of keeping my own helper. I still need to confirm that it tolerates null and already-recycled bitmaps, as the removed helper did. One trade-off is that calling setFrame again with the same FrameConfig now decodes afresh where it used to be a no-op. I should check the callers for redundant calls. Like before, setFrame doesn't invalidate, so callers keep responsibility for requesting a redraw.

A test should pin down several things. After setFrame, getCurrentRes returns a bitmap without any draw having happened. A second setFrame recycles the previous bitmap. setFrame(null) and release leave getCurrentRes null, with the old bitmap recycled. onDraw with no bitmap, or with a zero width or height, draws nothing. A frame whose getBitmap returns null should behave like having no frame.